The plans screen has no test for the operator payment method (4023), which is supposed to list the available operators on a separate sheet. A regression test should show that opening that sheet for a plan and business really fills and displays the operator list.

PlansTest already covers the payment flow: it signs in, starts activities under Robolectric, and waits on conditions with await, including a check on the "The payment did not go through" message. Nothing there exercises the operator method. That method opens PricingOperators with a PlanID and a BusinessID and is expected to load operators into a list. I want a test that fails if that sheet comes up empty or never gets an adapter.

I'll reuse the same pattern: signIn("A-9", "B-9"), then build PricingOperators with an Intent carrying PlanID "P-1" and BusinessID "B-9", and take it through setup().visible(). The operators probably load asynchronously, so asserting straight away would be flaky. Instead I'll await until binding.listView has an adapter. Then I'll assert two things: the operators collection is non-empty, and the list view has a height above zero. Checking only the adapter would miss a list that never lays out. This means the test reads the operators and binding fields directly, so they need to be reachable from the test. I still need to check how they are declared.